The colour-parameter picker in the edit screen has its own spoid listener. It duplicates the spoid drag/release handling that the shared spoid listener already does for EditFragment2. Spoid behaviour should live in one place, so both editors stay consistent and future fixes only need to be made once.

Right now ParameterSpoidEventListener takes an EditFragment. On touch start it sets the scene holder's editEnv to editmode_spoid_drag, and on touch end it sets it back to editmode_spoid. onSpoidMove does nothing. The shared SpoidEventListener does the same mode switching, plus debug logging and its own bookkeeping with the previous holder. It is typed to EditFragment2, though, which is probably why the parameter dialog grew a copy. The simplest fix is to widen SpoidEventListener's constructor to a plain androidx Fragment. EditFragmentHelper.getSceneHolder still needs a look to confirm it accepts a Fragment for both editors. Then I delete the internal class and wire colorParameterClickListener to SpoidEventListener(fragment). I prefer this to keeping a thin wrapper, because a wrapper would still hold the duplicated logic.

For edge cases, when getSceneHolder returns null the old code simply skipped. The shared listener has to behave the same way for EditFragment. I also need to check that its onSpoidMove and any extra state it keeps suit the parameter picker, since they go beyond what the deleted copy did. A test should pin down that touch start moves editEnv to spoid drag and touch end returns it to spoid mode when the listener is attached from the parameter dialog.